When I leave the sura/dua tabbed screen, for example by pressing back to return to the book screen, the sura and dua pages stay registered with the activity and linger after their screen is gone. They should go away with the screen and come back when it does. The stale leftover pages can interfere with later navigation.

Right now MelbeRiaFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the sura and dua pages are attached to the activity's fragment manager rather than to the fragment that owns the pager. Their lifecycle is therefore tied to the activity. When MelbeRiaFragment's view is torn down on back navigation, the pages stay in the activity's manager. When the screen is rebuilt, the adapter can run into the old page instances.

The fix is to hand the adapter getChildFragmentManager(). Then the pages are nested inside MelbeRiaFragment and are destroyed and restored along with its view. Tab order still comes from insertion order, so sura stays at position 0 and dua at position 1.

The DuaTabTest helper currently finds pages in the activity's manager. It has to look in the child manager of the shown fragment instead. A new check should press btn_back, confirm that BookFragment is shown, and assert that no SuraFragment or DuaFragment remains among the activity manager's fragments.